The Robolectric UI tests each keep private copies of the same plumbing: reading a row of a ListView through its adapter, counting rows, and pulling text out of a row's views. The chat test also reaches into the doctor test class to create a patient who has to pay. That couples test classes to each other and lets near-duplicate helpers drift apart. The chat test should use the shared test-base helpers for list rows and for setting up a paying patient, and stop depending on another test class, while still checking exactly what it checks today.

The chat test defines two private helpers today. `row(chat, i)` fetches the ListView `R.id.message_list`, inflates row i through its adapter, and joins the `tv_userid` and `tv_chatcontent` TextViews as "sender: text". `rows(chat)` returns the adapter count. Other test classes, such as FindDoctorTest, have their own `list`/`rows`/`row` helpers, and they do not all behave the same way: FindDoctorTest's version allows for a null adapter and ChatTest's does not. The paid-chat test builds its patient with `DoctorTest.patient("13907000102", 1, 0)`, so one test class calls into another.

The common base class is getting general helpers that every test can use, so the chat test should rely on them and not keep its own. The base will have `rows(activity, listId)` and `row(activity, listId, i)` keyed by view id, and `text` also has to work on a row view (`text(row, R.id.tv_userid)`). Those base helpers are still being written, and I need to confirm their exact signatures before I lean on them. I will keep one small local helper, renamed `message(chat, i)`. It still formats "sender: text", because that string is what the assertions compare against, and its old name `row` would now overload the base `row`. Every `rows(chat)` call becomes `rows(chat, R.id.message_list)`. That includes the reopened chat at the end, which should still show 2 messages.

For the paid chat, the base `payingPatient(mobile, doctorId, balance)` adds a patient with password 123456, sets `doctorId`, sets `freeUntil` to 0 and sets `accountBalance`. The test logs in with "123456", so the password lines up. `DoctorTest.patient` probably did much the same. I should check that setting `freeUntil = 0` still leads to the "余额不足，请充值" toast with a balance of 0.

The `ListView` and `TextView` imports are no longer needed in this file. What the tests pin down does not change. Sending blank text adds no message, and the input is cleared after a send. Sent and received messages appear in order as "我: …" and "13907000101: …". Tapping back finishes the activity, and the history is still there when the chat is reopened. A paid chat with no balance shows the top-up toast.